When a signed-in driver loses the network after reaching the home screen, the rides tab should say that something went wrong and show the underlying connection error. The error should not be silent, and the tab should not look empty. The returning-driver test should also cover this dropped-connection case, so that the behaviour stays pinned once the start-up retry and the deprecated-version prompt have passed.

Right now the returning-driver test only covers start-up. The backend starts with `offline` and a deprecated `appVersion`, and the splash offers "Try again". Once the network is back, the deprecated prompt appears, "Later" leads to HomeFragment, and `driver.outside` stays empty because location was granted. Nothing checks what happens when the connection drops after that. The rides tab is probably what a driver opens next, and if its load fails it has to tell the driver rather than stay blank. The other files in this change probably make the rides tab render a failure state with the exception text.

I'm extending this test rather than adding a new one, because the signed-in, past-the-prompt state is exactly what this scenario already builds. After reaching home I set `backend.state.offline = true`, tap "Rides", and wait for "Something went wrong". I also assert that one of `driver.texts()` starts with "unexpected end of stream". That pins that the real cause is shown, not just a generic message. I match with startsWith because the rest of the message probably varies. The assertion message dumps all the texts so a failure can be diagnosed. I also need the `assertTrue` import and an updated test name and KDoc.